The essay creation screen's copy button calls utilcode helpers through unclear short names (l_2.a(), ToastUtils.b) instead of the library's public API. It should use the documented calls, keeping the same behaviour: copy the text, label the clip with the package name, and show a short "copied" toast.

Today the copy case in EssayCreateActivity's click handler takes the text from mDataBinding.d. It gets the application context from l_2.a() and uses it to look up the ClipboardManager. It sets a plain-text clip labelled with the package name, then shows R.string.copy_suc through ToastUtils.b. These names are unclear and tie the code to odd internals of the library. I want the public equivalents, Utils.getApp() and ToastUtils.showShort, which by their names should do the same jobs. The sibling fragment is moving from b0_2 and g_2-style names to the real FragmentPagerAdapter and TabLayout.Tab API in the same spirit.

I only change the calls and the import, leaving the clipboard logic and label choice alone. I'll update the comment so it names Utils.getApp(). Other classes that still use l_2 or the short ToastUtils names probably need the same treatment; I should search for them. A test should check that tapping tvEssayCreateCopy puts the text field's content on the clipboard with the package name as the label, and shows the copy_suc toast.